When the splash screen starts with the backend unreachable, the version check fails and a retry dialog appears. Tapping retry after the server is back does nothing, so the app stays stuck on the splash. Retry should re-run the version check and continue into the main screen.

Right now the version check through ProxyUtils.getHttpProxy().newVersionCheck is fired only from onAnimationEnd, once, after animaComplete is set. WelcomeActivity's asyncRetrive just calls super. The retry dialog probably routes back through asyncRetrive, as it does in PaySearchActivity, so on the splash it re-requests nothing and the user is stuck. I'll move the request into asyncRetrive and have onAnimationEnd call asyncRetrive. That gives one code path for the first attempt and for every retry, and I don't need a separate retry hook.

The request is guarded by animaComplete. A retry, or any base-class call to asyncRetrive before the animation ends, then can't start the check early or fire it twice alongside the animation's own call. The test should stop the stub server, start WelcomeActivity, and wait for the retry dialog. Then it restarts the server on the same port, taps retry, and expects the activity to finish and move on to MainActivityNew.